Several test classes build a bash script row by calling the full `ScriptEntity` constructor with around twenty-five positional arguments. The copies differ only in name, code, ADB code and interaction mode. Any change to the entity's shape means editing every copy, and the noise hides what each test actually cares about. One shared way to build these rows is wanted.

`WidgetsTest.insertScript` currently spells out the whole `ScriptEntity` by position. It passes `KEEP_OPEN`, `InteractionMode.NONE`, "bash"/"sh", a single code page named "main", null ADB code, and a run of empty lists, an empty map and boolean flags. `AutomationJobsTest`, `AdbTriggerTest`, `WebhookTest` and `ScreensTest` repeat the same block. Between them they vary only the name, the one code string, the ADB code, and in `ScreensTest` the mode. I'll put a top-level helper in the test package. It takes name and code, with ADB code defaulting to null and mode to `NONE`. A builder or a default-argument copy of the entity would be heavier, and these fixtures never vary anything else.

Here the call collapses to `bashScript(name, "rm -rf tmp")`. The four unnamed imports become unused and go. `ScreensTest` still needs `InteractionMode` because of its own parameter. The helper's positional order must match the old literals exactly. In particular the ADB code sits in the same slot where the webhook and ADB tests passed "deploy"/"backup". The existing widget tests should pass unchanged, and that is what confirms this.